The assassin sword drop code misdescribes what it clears: its comment says the main inventory and then the armor slots, but the second list it empties appears to be the offhand. It also carries a redundant cast. Both should be tidied so readers aren't misled about which slots lose the sword.

When an assassin's inventory is handled, the mixin casts itself to class_1661 and calls removeAssassinSwords on field_7547 and then field_7544. Each matching stack (method_31574 against ModItems.ASSASSIN_SWORD) is replaced with class_1799.field_8037, so the lists never hold null. The comment says the second call covers the armor slots. As far as I can tell, field_7544 is the offhand list, and armor would be a different list, so I'll confirm that before rewording the comment to say offhand. I am not changing which lists are cleared. Clearing armor too would be a behaviour change, not a comment fix.

In removeAssassinSwords the list is already typed as class_2371<class_1799>, so casting stacks.get(i) to class_1799 is noise and can go. The same kind of cast cleanup is happening in related race code. Behaviour stays identical. A test should check that swords in the main inventory and the offhand are removed, and that armor slots keep their stacks.